The demo panel has three bugs. When inserting rows into the table model fails, the static data list object is never closed and leaks. Setting a refresh icon overwrites the name-search icon instead. After the refresh button is added to its panel, the layout does not update until something else forces it. All three should behave correctly.

In the fill routine, `staticDataList.close()` runs only after `myModel.insertAllRows(...)` returns. The comment even says it is reached only then. If insertAllRows throws, control jumps to the catch blocks and the list object created for this fill stays open. I'll wrap the insert in try/finally so close runs on both paths, while the existing catches still handle the exception. I need to check that close itself is harmless after a partial insert. A test should make insertAllRows throw and assert that close was still called.

The refresh icon setter assigns to `namesearchIcon` and then sets that on `refreshButton`. This looks like a copy-paste slip: the button shows the right image, but the name-search icon field gets clobbered. It should assign `refreshIcon`. Separately, adding `refreshButton` to `refreshpanel` only calls repaint, which does not relayout. A `revalidate()` on the panel before repaint makes the new button appear.